The category screen computes its "mine" tally by counting events of a particular class, not by whether the event is actually done today. This makes the number shown next to the countdown tally wrong. Make the count reflect the events whose occurrence for today is finished. Also bring the screen back in line with the current title bar and clipping helpers so it compiles again.

Right now `mineCount` is a `derivedStateOf` over `events.value` that filters by `MineDayEvent` and takes the size. That ties the number to a subtype rather than to state, so an event that is finished today but isn't that class is missed. A `MineDayEvent` is also counted whether or not today's occurrence is done. I'll count events where `EventUtil.getOccurrenceForToday(it).finished` is true, which asks the question the UI actually cares about. I'm keeping the `remember`/`derivedStateOf` wrapper so recomposition still only happens when the derived value changes. The countdown tally below is described in its comment as "every event that is not a MineDayEvent". It probably needs a look so the two numbers stay consistent and don't double-count or leave gaps. I should also check that `getOccurrenceForToday` never throws for events with no occurrence today. A test should build a list mixing finished and unfinished events of different types and assert the count equals only the finished-today ones.

Alongside that, the screen uses a stale API surface. `TitleBar` now takes `navigationIcon` and `actions` rather than `navigationButton` and `actionContent`. The `clip(8.dp)` modifier from `app.counter.modifier` is replaced by `roundedClip` in `app.counter.widgets`. I'll update the import and the call site inside the column's modifier chain, keeping the order relative to `boxShadow` and `background` unchanged.